Opening an .xlsx workbook and saving it back loses most of each sheet's print setup. Paper size and print scale survive, but orientation, fit-to-page with its width and height page counts, page order, how comments and errors print, black-and-white printing, printed gridlines and headings, and horizontal or vertical centring are all dropped. The writer already emits every one of these from the page settings, so the reader should fill them in on import. Then a round trip keeps the workbook printing the way its author set it up.

Right now the worksheet reader sends sheetPr to readSheetProperties and pageSetup to readPageSetup. It has no branch for printOptions, so that element falls through and is ignored. readPageSetup keeps only two values: paperSize, and scale, which is stored under paperSourceKey when it lies strictly between 9 and 401. Everything else on the element is read past. sheetPr's pageSetUpPr child is never examined, which means fitToPage is lost as well.

The values have to land exactly where SSToXLSX.writePrintOptions and writePageSetup look for them, otherwise the round trip still breaks. Most are bits in the page row's flag word under PageSettings.attributeKey: landscape is 1, overThenDown is 8, gridLines is 512, blackAndWhite is 524288. Headings and sheetPr fitToPage both map to 1024, as the writer has it. Centring goes into byte keys, horizontal under headerByteKey and vertical under footerByteKey. cellComments goes into gridByteKey as 1 for atEnd or 2 for asDisplayed. errors goes into printRangeKey as 1 blank, 2 dash or 3 NA. The fit counts look crossed but follow the writer: fitToWidth is stored under columnCountKey, which getRowCount reads, and fitToHeight under rowCountKey, which getColumnCount reads. I'll spell that mapping out in the javadoc so nobody "fixes" it later.

Several attributes all set bits in one word, and they come from different elements in sheet order: sheetPr arrives before printOptions and pageSetup. So each bit has to be OR-ed into whatever is already stored, never written over it. A small static helper can read attributeKey, treat anything that isn't an Integer as 0, OR in the bit, and store the result. Setting the whole word from each element would silently drop earlier bits. Because headings and fitToPage share 1024, either one turns the bit on, and OR handles that correctly.

On defaults, I only record values that differ from what the writer treats as the default. Portrait, downThenOver, comments "none", errors "displayed" and false booleans write nothing. For the enumerated attributes I use the index in a short list plus one, so any value not in the list gives 0 and is skipped. The fit counts are parsed with a default of -1 and stored when they are zero or more. Zero matters because it means "automatic" in the spreadsheet format. Boolean attributes go through the existing isTrue, so both "1" and "true" are accepted. The Arrays import needs checking, and the class javadoc's list of handled parts should name printOptions.

I'm leaving scale and paperSize exactly as they are. Whether the writer emits fitToWidth and fitToHeight only when flag 1024 is set is worth checking, but the reader should store the counts either way so nothing is lost.

A test should load a sheet that sets every one of these attributes, check each flag bit and key value, save it, and compare the pageSetup, printOptions and pageSetUpPr that come back out. Separate cases should cover: fitToPage together with headings, giving a single 1024 bit and leaving the other bits intact; fitToWidth="0" being kept; an unrecognised cellComments value storing nothing; and a sheet with no print elements leaving attributeKey unset.